The download and song-loading callbacks have names that say nothing about what they do. The song listener method is called getResultArray even though it reports a loaded song, and the Groundy handlers are called onNiceProgress, onBeautifulSuccess and onTragedy. The download URL argument is also passed as a hard-coded string that has to match what each task reads, and a comment warns about exactly that. I want descriptive, consistent names across the activities and fragments, and the URL key taken from the task itself, so the code is easier to read and harder to break.

Right now this activity builds a SongListTask.ResultListener by overriding getResultArray(status, item, list). On every status it clears isLoad, and it only acts on the result when the status is 200. That method name suggests a getter that returns an array, but it is really a completion callback that delivers song details and lyric lines. I'm renaming it in the interface to onSongLoaded. Every implementer has to follow, and the list includes AsyntaskDownload, ActivityRecoderNomal, ActivityRecoderVideos and this activity. SongListTask's own songs field really holds LyricLine rows, so it becomes lyricLines at the same time.

The Groundy callback object names its handlers onNiceProgress, onBeautifulSuccess and onTragedy. Groundy finds these through the @OnProgress, @OnSuccess and @OnFailure annotations, so I expect the method names not to matter for dispatch and renaming them to onDownloadProgress, onDownloadSuccess and onDownloadFailure to be purely cosmetic. That still needs a quick check. The @Param keys for progress and error stay exactly as they are. The Integer.MIN_VALUE handling, which switches the dialog to indeterminate, and the order in onDownloadSuccess, where the path is set before the service starts, are untouched.

The URL argument is passed to the task as the literal "com.groundy.example.param.URL", with a comment saying it must match what DownloadTask reads. The cleaner fix is to refer to a PARAM_URL constant on DownloadTask, and likewise on DownloadVideosTask in FragmentBackgroundKara. That way the key has one source of truth and the comment becomes unnecessary. I'm choosing this over keeping the string in a shared utility class because the key belongs to the task that consumes it. I need to make sure each task defines that constant with the same value it currently reads. A test should check that a queued download still receives the URL and that the success and failure handlers still fire.